The static helpers in OooOO0O_2 are named OooO00o, OooO0O0, OooO0OO and OooO0Oo. From the name alone, no caller can tell that one finds a view by resource name, one joins four strings, one makes a synchronized map, and one styles a TextView. Please give them names that say what each does, consistent with the names used for the same kinds of helpers elsewhere, so call sites read clearly.

Each helper here does one small job. OooO00o resolves an id by name through o.a with the banner view's context and calls findViewById, which returns null when no child has that id. OooO0O0 joins four strings with a StringBuilder. OooO0OO returns a new Collections.synchronizedMap over a HashMap on every call. OooO0Oo sets ellipsize, max lines and then a parsed color, plus more styling, on a TextView. I am renaming them to findViewByName, concat, newSynchronizedMap and applyTextStyle. The names match what the sibling helper class for RedPacketPage is getting, so both files share one naming style. I am keeping the bodies and the existing comments as they are. The null return from findViewByName and the parseColor exception, which fires after ellipsize and max lines are already set, stay the caller's concern.

This is a rename only, so behaviour does not change. What still needs doing is finding every caller of the old names across the project and updating it, or the build breaks. Reflection or keep rules that refer to the old names probably need a look too. A test should pin down that concat keeps argument order and that each newSynchronizedMap call returns a distinct map.